SignRepository.uploadSign, like the other repository methods, returns an opaque type `l_2` imported from `h.a`. Callers cannot tell what that is. The repositories should expose the standard RxJava `Observable` type so that callers can compose and read the calls plainly.

Right now uploadSign returns `l_2<BaseBean>`, with the unclear `h.a.l_2` imported. It checks only `map` for null and hands `map` and `roomId` straight to `RemoteRepository.uploadMessage`. The sibling repositories (Account, Order, Feedback, File, RoomRent, RoomMan, RoomContract, RoomAdd) all share the same `l_2` return type. So I'm changing them all together to `io.reactivex.Observable`. Wrapping or adapting in each repository would only add noise. These methods return the `RemoteRepository` result directly, so the declared type has to match what `RemoteRepository` returns.

That means `RemoteRepository.uploadMessage` and its peers probably need to return `Observable` too, or this won't compile. I still need to check that. The method body, the single null check on `map`, and the unchecked `roomId` all stay as they are. Callers that name `l_2` need updating. A test should confirm that uploadSign still rejects a null map and forwards the exact `map` and `roomId` to uploadMessage.